SerializableProperties has two problems. With date suppression turned on, values or keys containing characters outside ISO-8859-1 are not written as \uXXXX escapes, so they are lost or mangled, unlike the normal output. Also, serializing and deserializing an instance does not keep its entries or its suppress-date setting. Stored and serialized output should keep everything intact whether or not the date is suppressed.

When suppressDate is set, store passes a CommentSkippingWriter wrapped around an 8859_1 OutputStreamWriter to the Writer overload of Properties.store. That overload does not escape characters above Latin-1 as \uXXXX; only the OutputStream overload does. The Latin-1 encoder then probably turns those characters into '?', so the suppressed-date output differs from the normal output in more than the date line. I want both paths to produce the same escaped text. So I first store into a ByteArrayOutputStream through the stream overload, which gives escaped, pure Latin-1 bytes. I decode those as 8859_1, read them line by line, and write each line plus newLine through the CommentSkippingWriter. That writer presumably drops the date comment, and this needs a check that line-at-a-time writes suit it. Then I flush. I don't flush or close the caller's stream beyond that.

The second problem is that properties and suppressDate are transient. Unless some custom readObject rebuilds them, which I still need to confirm, a deserialized instance has a null map and loses the flag. Making both fields non-transient fixes this, as long as the backing map is serializable, which LinkedHashMap is. Tests should store a value with a non-Latin-1 character under suppressDate and check that it comes out escaped, that there is no date line, and that it loads back equal. They should also round-trip an instance through Java serialization and compare its entries and its suppressDate flag.